The chat-rooms test checks the presentation share card's publish time loosely: any hour on 2026-03-19 passes. The feed gives the start as 03月19日 20:00, so the card should show exactly "2026-03-19 20:00发布". The loose match would hide a time-zone or parsing error in how the app turns that into a date.

Right now the share-card check reads the screen texts and accepts any text matching "2026-03-19 \d\d:00发布". It confirms the date but not the hour. The wildcard was probably there because the hour shifts with the phone's time zone. I now want to rely on the phone running in China time, where the feed's 03月19日 20:00 should come out as 20:00. With that in place, the exact string is what the card must show. If I keep the regex, a wrong offset during parsing or formatting would still pass. I replace it with a plain assertScreen on "2026-03-19 20:00发布" and put the reason in a comment. I also reword the heading comment: the start is shown as the feed gives it, not merely as some date.

This rests on the test phone's time zone. If the phone isn't in China time, the hour comes out different and the test fails, so that setup still needs checking. A debug-tools test near this one now builds its expected log folder from the phone's today instead of a fixed date, which does not fit with pinning the phone's clock. The QR-code check after this stays as it is.